When a test is finished, the answer review lists each question with the user's answer and whether it was right, and that is all it does. A question in the review cannot be opened to see its explanation, and there is no way to report a bad question from there. I want each question in the review to be tappable, opening its explanation sheet (either free or locked behind an ad or premium). Under each answer there should be a "Report this question" entry.

At the moment each review entry renders as plain text: the numbered question line, then "Your answer: … · Right" or "· Wrong · the answer is …". Nothing in it takes a tap. I am about to make the question line open the explanation sheet and add a "Report this question" row after each answer line. The user then reaches both sheets from the same place they see their mistakes, and the result header and score stay untouched. The main coverage goes into the new explanation and report test: a free first question, a locked second one with the ad and premium offers, and a report that needs a reason before it can be sent.

That layout change breaks the exact-substring checks in ExamNavigationTest. The result test has to expect "  [tap]" after each question line, and the report row, also tappable, after each "Your answer" line. The attempt-history test opens a past attempt's review. It too now sees the question line as tappable, so its expectation gains the same suffix. The review should look the same whether it comes from a fresh result or from an old attempt. The checks that the overview still shows "Best 2/3" and that the attempt list is unchanged stay as they are.